Several things on the shop detail screen can crash or misbehave. Tapping the navigation button before the shop detail has loaded can fail, because the shop data isn't there yet. Comments are requested even when the detail comes back empty, though building them depends on that detail. A scanned code that contains "jydp_shop" but has too few underscore-separated parts can crash the screen. A network error while redeeming a scanned coupon has no handler. Each case should fail quietly or with a message instead.

In the click handler, daohang_btn calls ShangjiashowDialog(mEntity) without checking anything, and mEntity is set only in getSuc once the detail response arrives. An early tap therefore passes null. In getSuc the comment request fires before the null check on entity and entity.getData(). The comment above it says getCommentSuc builds every item from mEntity, so a failed or empty detail leads straight into that code with mEntity unset.

For the button I will wrap the call in a null check on mEntity rather than disabling the button. The dialog needs the shop list from the detail, so doing nothing until it loads is enough. In getSuc I will move getCommend inside the existing block, after mEntity is assigned, so the ordering the comment promises holds in practice. For the scan result, the code reads array[4] after a contains check alone. A code like "jydp_shop_7" passes that check and then fails on the index. I will also require code.split("_").length > 4, so short codes get the same "请放入正确的二维码" toast as other wrong codes. The coupon-use subscribe has only a success consumer, so I will add an error consumer that shows "使用失败".

A test should cover several cases. A tap on daohang_btn before getSuc should do nothing. getSuc with a null entity or null data should make no comment request. A four-part jydp_shop code should produce the wrong-code toast without an exception. A failing use call should produce the failure toast.